The order list screen no longer builds against the reworked list framework and layouts. The base list fragment's lifecycle, refresh and page-name hooks have new names, and the pull-to-refresh list and empty-view message have new binding ids. The tab setup also calls TabLayout methods under unclear short names. The screen needs to build and behave as before: tabs, first-show refresh, resume refresh, search-page refresh lock and empty views.

The search results page also needs a way to give this list a keyword without starting a refresh, since the search page decides when to refresh.

Right now the fragment fills the tab strip by inflating a custom TextView for each title. It adds tabs and the selection listener through TabLayout calls named `a` and `am`. The reason for those names is unclear, but the public methods that do this are `addTab`, `newTab().setCustomView` and `addOnTabSelectedListener`. Calling those by name keeps the code readable and independent of whatever the short names happen to resolve to. No behaviour changes: each title still becomes one custom-view tab, and the listener still indexes `tabTitles` by position.

The main breakage comes from the shared base classes being renamed. `AbsListFragment` and the lazy-fragment base above it now expose `onRefresh`, `onFirstUserVisible` and `getPageName`, where this file still overrides `onRefreshData`, `onFirstLoad` and `getStatPageName`. With `@Override` on them the file fails to compile. Without it, the hooks would silently stop running. So I rename the overrides and their `super` calls. `onRefresh` still re-evaluates the empty-view status before delegating. The first-visible hook still calls `refresh()`, and I update the javadoc on `firstResume` so it names the new hook. The file already calls `onRefresh()` in the store/switch handler, which fits the base class's method being `onRefresh`. `HomeFragment` and the CAD list activity are being moved to the same names (`getPageName`, `fwList`, `createPullLoadMoreView`), which backs up this reading.

The layout side changes as well. The pull-load-more list in `FragmentOrderListBinding` is now the `fwList` field, probably because its id in the layout was renamed. The text view in `xf_empty_view` now binds as `messageView` rather than `tvMessage`. I update every use. That covers the padding setup in the list-view factory and the `setClipToPadding(false)` call and returned view. It also covers the page-type-7 refresh lock and the three empty-view builders in the inner helper class. The padding logic itself is unchanged: 3dp top for page type 1, 9dp otherwise, guarded by `isDestroyed()`.

For search, I add a small public method that, when the fragment is bound, pushes the keyword into `OrderListViewModel.setKeyWord`. It deliberately does not refresh. The search page will probably set a keyword and then trigger a refresh itself, and refreshing here as well would load twice. The `isBound()` guard means a call made before the view exists is simply dropped. That is a real edge case: the caller has to wait until the fragment is bound, or the keyword is lost. I still need to check the search page's calling order for this.

I considered putting the old method names back on the base classes as aliases. That would leave two names for one hook across the app, and other screens are already moving to the new names, so renaming here is cleaner. I also keep the `switch` in `getPageName` as it is. Its comment about unknown and search types falling back to the pending-acceptance name still holds.

For verification, a compile is the first check. Beyond that, tests should pin down a few things. Each tab title should produce one tab, and selecting a tab should reach `onTabSelected`. The first time the page becomes visible, exactly one refresh should run, and the first resume should not add another. Page type 7 should leave pull-to-refresh disabled. The no-data and select-store empty views should show their text through the renamed field. Finally, setting a search keyword should update the view model without starting a load.